Null checks across the app go through a helper class, `d.g.b.c_2`, with unclear method names like `d`, `c` and `g`. Readers cannot tell what each call does. The checks should use the standard Kotlin runtime intrinsics so their intent is obvious, and behaviour should stay the same.

In GroupListClickListener, onItemClick first calls c_2.d(view, "view"). It then fills activity.groups from the three parallel group lists, starting with groupIds and groupNames, at the tapped position. Elsewhere c_2.c checks an expression value, and c_2.g reports an uninitialized lateinit property. These appear to be the same null-check helpers the Kotlin runtime already provides in kotlin.jvm.internal.Intrinsics. I map d to checkNotNullParameter, c to checkNotNullExpressionValue, and g to throwUninitializedPropertyAccessException. I keep every message string exactly as it is, including "<set-?>", so any thrown exception reads the same.

Here the only edits are the import and the single check. The sibling listeners, GroupData, SettingsActivity and DatabaseHelper get the same swap, and the explicit `throw null` after the uninitialized-property call stays. Once no call sites remain, c_2 can probably be deleted, but I still need to search the whole project for leftover references. A test should pass a null view to onItemClick and confirm it still throws with the "view" parameter name before groups is touched.